The OjAlgo-backed LP strategy has leftover dead code: it calls result.getSolution and lpSolver.getValidCount and throws the values away, and the solution variable carries an odd "1" suffix. This should be tidied so the solve and validity paths read clearly and do no wasted work. Behaviour must not change.

In the solving method, once model.validate(result) passes, the code calls result.getSolution(NumberContext.ofScale(0)) once and discards it, then calls it again into solution1, and copies the first validCount values into the BigDecimal array. In the validity check, lpSolver.getValidCount() runs before building the SolverORTools tool and its return value is ignored. After a successful validate, getSolution is called again and dropped before returning true. None of these discarded calls feed anything. So I delete them and rename solution1 to solution. I leave the comments about scale 0 and variable order alone.

The one risk is that getSolution or getValidCount has a side effect. I should check getValidCount in particular. If they are plain getters, the output stays the same. This includes the early true when there are no expressions, and the false path when result is null or fails validation. In the SolverORTools build code, the unused constraints list gets the same cleanup, along with the Collectors import it used and the Set import. A test should check that a small integer model still returns the same whole-number values in variable order, and that feasibility gives the same answer for the empty, valid and invalid cases.